The tooltip and legacy-text code in the trainer base screen is hard to read because it spells out fully qualified names such as java.util.List and net.minecraft.network.chat.Component on almost every line, even inside generic types and loop headers. The help screen's tooltip definitions do the same with java.util.List.of. I want these spelled-out names replaced with the short names so the parsing and tooltip code is easier to scan and review. Behaviour has to stay exactly the same: same colours, same tooltip text, same sizing.

Today parseLegacyText splits the string on the section sign and builds a MutableComponent root. It appends the leading plain segment when the text does not start with a code, then styles each later segment by its code character. drawTooltip turns each string into a Component, measures the widest one with this.font.width, and adds 16 to get the tooltip width. None of this logic is wrong. The problem is noise. Every Component reference is written as net.minecraft.network.chat.Component, and lists are written as java.util.List, which makes a short method look dense and hides the actual control flow.

I'll add an import for java.util.List at the top of the base screen and use the short names List and Component in parseLegacyText and drawTooltip. That covers the return type, Component.empty and Component.literal calls, the drawTooltip parameter, the componentLines list, and the loop variable. The short Component name needs an import of net.minecraft.network.chat.Component to resolve. I still need to confirm the file already has one and add it if not. I'm deliberately leaving MutableComponent, ChatFormatting and java.util.ArrayList fully qualified. MutableComponent and ArrayList each appear in only one or a few spots, and keeping this pass small reduces the chance of an import clash. I may tidy them later.

The help screen builds its tab and footer tooltips with java.util.List.of. Those calls should become List.of to match. Imports are not inherited from the superclass, so that file needs its own java.util.List import. I should check it has one rather than assume. I also need to make sure no other List type, such as a Minecraft or AWT one, is imported anywhere, because that would make the short name ambiguous.

This is a pure rename at the source level. No branch, comparison or padding value changes, so text beginning with a code, unknown code characters, and null or empty tooltip lists all behave as before. The main check is that both files compile. Beyond that, a rendering test should confirm that a multi-line tooltip such as a help tab's orange title with white body lines produces the same components and the same width as before.